When importing a Loop Habit Tracker backup that has a per-habit checkmark file in each habit folder, checkmarks can go to the wrong habit. A habit named "Run" picks up the file for "Running", and "habit1" picks up "habit10". Each habit should get only the checkmarks from its own folder.

Right now the matcher takes the first entry in checkmarkFiles whose whole key, lowercased with spaces and underscores stripped, contains the habit's name, contains "habit$i", or starts with the zero-padded index. Substring matching over the full path is the problem. "001 Running/Checkmarks.csv" contains "run", so "Run" can take Running's file if that entry comes first in map order. "habit10" contains "habit1" too. The existing comment even notes that, but the code does nothing about it.

My fix is to match on the folder name only, which is the last path segment before the final slash, normalized the same way. A name match then requires the folder to end with the habit's name and have only digits before it, the optional position number. "habitN" has to be an exact match. I keep the padded-index prefix check. I prefer this to loosening or reordering the checks because it pins the match to Loop's real folder layout. The test should import "001 Running" and "002 Run" and check that each habit gets only its own date.